The direct deposit API interface depends on unclearly named annotation and call types (p.Call, p.b0.n_2 and similar) rather than the standard Retrofit ones. This makes the interface hard to read and inconsistent with the rest of the networking layer. It should use Retrofit's own types and keep the same requests.

DirectDepositApi declares two form-encoded endpoints. getDirectDepositInfo.action sends cardReferenceNo. downloadWireTransferInstructions.action sends cardReferenceNo plus a field map and returns a raw ResponseBody. The imports come from a p package: Call, Field, FieldMap and FormUrlEncoded sit under p/p.b0, and the request-method annotation is the unclearly named n_2. From how it is used with an action path on form-encoded calls, n_2 is almost certainly POST. The sibling interfaces (TransferApi, TransferDetailApi, ExchangeApi) are getting the same treatment, so I am aligning this one with them on retrofit2.Call and retrofit2.http.*.

The fix is only a swap of imports plus n_2 → @POST. I keep the paths, the field keys and the return types exactly as they are, because changing a key string changes what goes over the wire. I'm keeping ResponseBody from okhttp3. Callers and the service factory probably need a look to confirm they already expect retrofit2.Call. A test should check the method is POST, the body is form-encoded, and the exact field names and paths.